In the settings screen, tapping the WeChat service entry shows a prompt inviting users to share suggestions with us on WeChat. The helper that shows this prompt is named as if it were a privacy dialog, which misleads anyone reading or reusing it. It should be named for what it does, with no change in behaviour.

Right now `onWxServiceClick` calls `PrivacyDialogHelper.showPrivacyDialog`. That helper builds a `CustomDialog` whose message asks the user to come to WeChat with suggestions. Its listener fires with null only from the positive button, and cancel or back-press just dismiss. Nothing in it is about privacy. The comment in `onWxServiceClick` also says WeChat opens from the "privacy dialog's" callback. Someone could easily take this helper for the app's privacy-consent flow, or reuse it as one.

I'd rather rename the class and method to describe a WeChat feedback prompt than only fix the Javadoc, because call sites show the name, not the docs. That means moving the class to a new file and updating the import, the call and the comment in `SettingActivity`. Any other callers of the old name probably exist and still need a look. Behaviour must stay the same. A check should confirm the prompt still appears on tap, the positive button still reads `AppConfig.getCfg()` and opens WeChat, and cancel or back does nothing.